In the opinion-feedback screen's submit handler, the local variables holding the trimmed feedback text and contact info have names like `opinioncontent` and `opinionlinkway`. These are hard to read and sit confusingly close to the field names. Please give them clear names without changing behavior.

The right-button click listener on `mTitleLayout` reads two fields, trims them and stores them in `opinioncontent` and `opinionlinkway`. Those names are all lowercase versions of the `opinionContent` and `opinionLinkWay` EditText fields, so a reader can easily mix up the String with the view. "linkway" also doesn't say that the value is contact information. The handler shows the "意见反馈不能为空" toast when the content is empty. Otherwise it calls `settingOpinion(version, ..., ...)`.

I'll rename the locals to `content` and `contact`. The names are short, they no longer collide with the field names, and they are scoped to this one anonymous `onClick`. The rename only needs to be applied consistently at the empty-string check and at the `settingOpinion` call. No other references exist inside the block. The empty check, the toast and the argument order all stay the same, so this is purely a readability change and needs no new test.